When the transaction isolation level (TIL) argument is missing, DropRevokeOnline crashes before any checks run. When it is empty or unrecognised, the thread logs that READ UNCOMMITTED will be used and then stops. Either way the test never runs. A missing or unrecognised TIL should fall back to READ UNCOMMITTED and the thread should carry on.

Today `til` is read from the argument list and passed straight to `equalsIgnoreCase`. If the key is absent, that call throws a null pointer exception. If the value matches none of the known levels, the final else branch prints and logs "Transaction isolation level not specified - using READ UNCOMMITTED". It then calls `syncPoint.leave()` and returns, so the message promises a default that is never applied. I'll treat null as an empty string before the comparisons so that it lands in that fallback branch. I'll also drop the early leave and return so the run goes on. `isolationLevel` probably already starts as READ UNCOMMITTED, but I need to confirm that so the fallback really gets that level.

Because the thread now continues, it has to leave `syncPoint` on its normal path exactly once. I need to check that it doesn't end up leaving twice or skipping the leave. The empty-username and similar checks still apply afterwards. DDMCacheVisibilityTest has the same flaw and needs the same fix. A test should run both classes with TIL absent and with TIL empty, and confirm they proceed under READ UNCOMMITTED without throwing.